The view's internals use names that no longer say what they hold. The relayout state, its flag and its listener, the sizing object, the "dirty" flag and the refresh call all read as something other than what they are. Other parts of the event handler's object graph have been reorganised too. The view and its callers should use the reorganised structure and clear names, with no change in what users see.

Today the view sizes its sizing object through `bounds.setSize(width, height, limit)`, with the limit set to 600 dp times the display density. When `needsRelayout` is set and an `eventHandler` exists, it sets `requested` on the handler's state and reads it back. If a listener is registered it calls `onRelayout()`. In the draw path it calls `refresh()` when not in edit mode and either `dirty` or the handler is active, then draws with `bounds`. The handler's state is really a viewport whose flag means "changed". The thing notified is the swirl state, through a generic update interface, so I am moving the view onto those names: `layout`, `ViewportState.changed`, `swirlState.update()`, and `refreshContinuously` with `scheduleRefresh()`. Keeping old-name aliases would only add indirection, so I am changing the call sites directly.

The edit-mode preview, the null check on the listener and the edit-mode guard on refreshing all stay as they are. `scheduleRefresh` probably defers work instead of running it at once, and I still need to confirm that. Other code moves too: `LayoutWaiter` now reaches its animator through `eventHandler.chain.rootModel.space`, and any other users of the old names need a look. Tests should check three things. The update runs when the viewport flag is set and a listener exists. No refresh happens in edit mode. Drawing receives the sized layout.